When paging through the chat list in UserChattingActivity, a page that fails to load or comes back empty is still counted as loaded. The next pull-up then skips ahead and never retries the missed page, so rows can go missing. Pulling down to refresh also leaves the old rows visible while the list is already cleared. The pager should retry a missed page, and refresh should not show stale rows.

Right now onFooterRefresh increments pageIndex before it calls LoadUserChattingData. In the response handling there are two ways a load can come back with nothing for a later page. One is an empty result, which only shows the "没有更多数据" toast. The other is the failure branch, which shows rela_error. Neither path undoes the increment, so pageIndex drifts past the last page that actually loaded. I could increment only after a successful load. But the footer handler already bumps the counter up front, and the request probably reads pageIndex directly. So the least invasive fix is to decrement in those two paths. On the failure path I guard it with pageIndex > 1, so a failed first-page load cannot push the index below 1. The empty-page decrement already sits inside the non-first-page branch.

For the header refresh, balanceOfPaymentsList is cleared but the adapter is never told. I need to call adapterUserGrabChat.notifyDataSetChanged() right after the clear, so the list view stops pointing at rows that no longer exist. A test should cover three things. First, a failed page load followed by another pull requests the same page again. Second, an empty page does the same. Third, a failed first-page load leaves pageIndex at 1.